The screen-rotation toggle in FileChooserRunnable, and the matching orientation getter exposed to the web page, compare and assign bare 0 and 1 for landscape and portrait. A reader has to already know what those numbers mean, and the comments only half explain it. These checks should read in terms of the platform's named orientation values, so the intent is obvious. The catch variable should get a clearer name too. Behavior must not change.

Right now the default branch in FileChooserRunnable checks whether activity.getCurrentOrientation() equals 0. If it does, it logs a switch to portrait and stores 1. Otherwise it stores 0. Then it calls setRequestedOrientation with the stored field. The comment says the toggle is between landscape and portrait, and that any value other than 0 becomes 0. The values are correct, because ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_PORTRAIT is 1. But nothing in the code says so.

I'll import android.content.pm.ActivityInfo and use those constants in the comparison and both assignments. I'll reword the comment to say that anything other than landscape becomes landscape. Since the constants match the old literals, the compiled behavior is the same. That includes the existing quirk where the field is updated before setRequestedOrientation and keeps its new value if that call throws. I'm not trying to fix that here.

I'll also rename the catch variable e2 to e. OrientationBridge.getCurrentOrientation has the same literals, so it gets the same constants and returns the same "portrait" and "landscape" strings.

A test should check that toggling from landscape requests portrait, and that toggling from any other value, including portrait or an unexpected number, requests landscape.